The question form, ActivityCollectingRequirementsInfo2, is meant to reuse and extend the student-info steps from ActivityCollectingStudentInfo. It cannot do that today. It reads those steps under its own names (contentViewModel, studentStatusViewModel, educationViewModel, pickerEvent, initialize) and needs to reach the user id, activity, organization and city data. The student-info view model exposes none of this.

Loading the intent data also always forces the flow back to the first step, so a form built on top of it has no way to pick its own starting step.

The student-info flow should keep working exactly as it does now.

The nested view model in ActivityCollectingStudentInfo keeps its state in private fields: userId, activityInfo, organizationInfo and citiesData. Its steps sit in contentModel, conditionModel and educationModel, and loadingVisible drives the picker. The coordinates and the skip flag live in firstLng, firstLat and skipCollecting. loadIntentData starts by calling clickEvent.setValue(0) directly, so every load resets to the content step and nothing can change that. The requirements form works with different names: vm.initialize(), vm.contentViewModel and friends, and an observer on pickerEvent. It can't bind to this class as it stands.

I could rename the fields across the student-info flow, but that touches every existing reference and puts the current screen at risk. Instead I'll add thin aliases. The getters return the same instances (contentModel, conditionModel, educationModel, loadingVisible), not copies, so both screens observe one set of LiveData. longitude, latitude and skipStudentInfo get getters and setters that write through to firstLng, firstLat and skipCollecting, which keeps the existing request code reading the right values. onStudentInfoResult forwards to applyResultIntent. The four data fields become protected so a subclass can read them. I'll add open hooks for the actions as well: loading, next step, previous step, starting a consultation, step hints and the title bar.

For the starting step, loadIntentData will call a new open setInitialStep. Its default is exactly clickEvent.setValue(0), so the student-info behaviour stays the same, and a subclass can override it. protected and open only mean something if the enclosing view model class is itself open, and I still need to check that. The requirements activity has to line up with these names and with its own binding and fragment property names.

Tests should check four things. A default load still lands on step 0. An override of setInitialStep changes where the flow starts. The alias getters return the identical objects. Setting longitude updates the value that fetchResource later uses.